On the "my releases" screen, loading more replaces the list with the next page instead of adding to it, so earlier articles disappear as you scroll. When the list is empty, trying to delete its placeholder row can crash the screen. After coming back from the screen opened with request code 1, the bonus screen (score 5) probably never appears, because the expected result code does not match what is sent back. The list should grow page by page, deleting a placeholder should do nothing, and the bonus should show after a successful return.

Right now the network callback parses the response and assigns `mData` directly on the OkHttp thread, before it even checks that the code is "200". It then posts the same list to `mHandler`, and the `jOIN` case assigns `mData` again. Every page, including later ones, therefore overwrites the whole list. That is also a race, because the adapter's data changes outside the main thread. My plan is to stop touching `mData` in the callback and pass only `data.getData()` in the message. The handler then owns the list. When `mPageNo > 1` and both the current list and the new page exist, it appends the page. Otherwise it replaces the list. I'll base `hasMoreData` on the incoming page (`size() > 14`, meaning a full page) rather than on the accumulated total. Otherwise, once two pages have loaded, the total would always look full.

`deleteItem` calls `mData.get(index)` with no bounds check. The adapter probably renders one placeholder row when there is no data, and `mData` can be null. I'll return early when `mData` is null or `index >= mData.size()`. That is simpler than teaching the adapter to hide the delete action on that row.

In `onActivityResult`, the bonus only opens when `resultCode == 2`. The activity started for request 1 probably finishes with `RESULT_OK`, so I'll compare against that. I still need to check that caller to confirm what it actually returns.

Tests should pin down the following. Loading page 1 and then page 2 leaves both pages in order. A short page clears `hasMoreData`. A refresh back to page 1 replaces the list. Deleting at index 0 on an empty list does not throw. Returning `RESULT_OK` for request 1 launches `BonusActivity`.